An imported block definition whose tint is blank or whitespace-only, such as " ", breaks color lookup, because it is parsed as hex and throws. A blank tint should count as unset and give opaque white, the same as a missing tint, so that sloppy data still loads.

Today `tintColor()` in `ImportedDefinition` treats only a null `tint` as unset and returns 0xFFFFFFFF. Any other string goes to `Integer.parseInt(tint, 16)`, so a value like " " throws a NumberFormatException instead of giving white. The record already guards `wallpaper_texture` with `isBlank()`, so doing the same for `tint` is the natural fix. I want to treat blank as absent, not trim and parse, because there is nothing to parse. Non-blank values that are not valid hex will still throw, and that is intended, since the doc says the tint must be hex RGB when set. I'll update the doc comment to say "null or blank".

For the test, I'll extend the existing color assertions in `ImportedPlacementTest`. It will deserialize `{tint: ' '}` into `ImportedDefinition` through Gson and assert that `tintColor()` returns 0xFFFFFFFF, with a message saying a blank tint is unset. The test needs a Gson import in that test file if it doesn't already have one.